The device-info helper that reads the MCC/MNC, IMSI and IMEI has throwaway local names such as parseInt, subscriberId2, str2 and i. They make the caching logic hard to follow and easy to misread during review. This is especially true in getImsi, where subscriberId and subscriberId2 sit next to each other. Please give these locals names that say what they hold. Behaviour must stay exactly as it is, including the existing quirks around caching and partial parsing, so the cleanup can ship without risk.

In DeviceInfo3 a few methods keep their working values in locals whose names say nothing. The MCC parse stores its result in a local called parseInt before assigning it to the static mcc. getImsi prefers a non-empty fresh telephonyManager.getSubscriberId() result, held in subscriberId2, over an existing subscriberId, and it also writes that fresh value into cachedImsi. getImei uses str2 for either the loaded IMEI or the cached one. getMnc copies the static mnc into i before checking it against zero. None of this is wrong, but each name forces the reader to trace back what the value is. In getImsi that is a real hazard because of two near-identical names.

I am choosing to rename only: parsedMcc, simSubscriberId, imei and cachedMnc. I considered also tidying the logic, for example reading mnc directly instead of through a local, or fixing the three-digit operator case where mcc is updated before the MNC parse throws. The comments document those behaviours, and changing them would turn a cosmetic pass into a behavioural one. I keep them as they are and keep the comments intact. Each rename is local to its method, so no callers are affected. The same kind of cleanup is going through other classes alongside this one, such as the preferenceProvider and paramString names elsewhere, so the naming style should stay consistent.

Since nothing should change, tests should pin the current behaviour. An operator string of exactly three digits must set mcc and leave mnc alone. An mnc of 0 must be re-read on every call. getImsi must prefer a non-empty SIM subscriber id and otherwise fall back. getImei must return the cached value when READ_PHONE_STATE is not granted.